Reciprocal initialization goes wrong in two places. Reclassification rows merged into the balance data carry the wrong account value. Saved reciprocal records get their period from the period's id read as a date, not as its numeric id. Both should produce correct account and period values.

Before the union, the reclassification dataset curPeriodReClassAgainstVch is projected onto dataSetFields so that its columns line up by position with balanceDs. For the "account" column it takes whatever account the reclassification voucher rows carry. Those rows should count against the account being initialized, so their account probably does not match the balance rows. In the projection, I swap "account" for the expression accountId + "L account": a long literal aliased back to the column name. That keeps the column order and name that the positional union relies on, and the L suffix probably keeps the type as long, matching the balance side. I copy dataSetFields into a new list first, because the original list is reused and trimmed later for the begin-balance exclusion.

Separately, the record refresh sets "period" with period.getDate("id"). The id is a long, so I read it with getLong. A test should check that reclassified rows come out under accountId after the union, and that a refreshed record's period equals the period's id.